Several of our Hilt base fragments, including MasterpassOtpBaseFragment, build their fragment context wrapper by calling the `ContextWrapperHolder.FragmentContextWrapper` constructor directly. They also declare their `contextWrapper` field with that concrete type. This ties every base fragment to one specific wrapper class and how it is built, which makes them fragile whenever that class changes. We want every base fragment to get its wrapper the supported way, through `FragmentComponentManager`. Attach, reattach, `getContext` and layout inflation should behave as they do now, so fragments keep injecting and inflating views correctly.

Right now `initContext` creates the wrapper once with `new ContextWrapperHolder.FragmentContextWrapper(super.getContext(), this)` and stores it in a public field typed as that class. `onGetLayoutInflater` builds a fresh wrapper around the inflater on every call. `onAttach(Activity)` copies the field into a local of the same concrete type, then passes it to `FragmentComponentManager.findActivity` to reject attaching to a different activity. The only thing the concrete type buys us is the declaration. Everything that uses the wrapper only needs a `Context`.

`FragmentComponentManager` already provides `createContextWrapper` for both the context case and the inflater case, so I'll call it and widen the field and the local to `android.content.ContextWrapper`. That needs a new import. I could instead keep the concrete type and just change the constructor arguments, but that keeps the coupling that causes the problem. The factory lets Hilt decide what it returns. The once-only creation, the `isFragmentGetContextFixDisabled` flag read, and the reattach check all stay as they are. `findActivity` takes a context, so the wider type still works there.

The same pattern is repeated in HiltFragmentReportDamage, HiltViewModelFragment, HiltFragmentPersonList, HiltFavoriteAddressesBaseFragment, PastRentsFragmentBase and probably more. Each of them needs the same edit, or the build stays split. Because the field is public, I still need to check whether any subclass or caller reads `contextWrapper` as the concrete class. If one does, it will no longer compile. If nothing else uses `ContextWrapperHolder`, it can probably go. A test should cover four things. `getContext` returns a wrapper that resolves back to the host activity. A second attach to the same activity passes. Attaching to a different activity still fails with the "onAttach called multiple times with different Context!" message. Views inflated through `onGetLayoutInflater` get a fragment-wrapped context.